In `hoursSinceLastUpdateSuggestion`, the time of the last update suggestion sits in a one-letter variable, `t`. That makes the age calculation harder to read than it should be. The local should say what it holds. Behaviour must not change, so the 36-hour update-suggestion check works exactly as before.

Right now the method reads the time of the last update suggestion from `SessionState.getInstance().getTimeOfLastUpdateSuggestion()` into a local called `t`. If that value is null, the age becomes Long.MAX_VALUE. Otherwise the age is the current time minus `t.getTime()`. Dividing by 3600000f turns milliseconds into hours. The name `t` says nothing about what it holds, and you have to read the getter call to find out. I'm renaming it to `lastSuggestionTime`, which matches the getter and the comments around it.

This is a pure rename inside one method. The null check, the Long.MAX_VALUE fallback, the subtraction and the divisor all stay the same, and no callers are affected. The ternary line gets longer, but it's still one readable expression, so I'm leaving it on one line instead of splitting out a helper. Since behaviour doesn't change, the tests only need to keep covering what they cover now. A null suggestion time should give a huge hour count, and a timestamp 129600000 ms in the past should give 36.0 hours.